Text width measured for layout, such as auto-fit column widths or wrapping, does not consistently use the font's real metrics at the right size and style. Measurements should come from the font itself when its description is available, and otherwise from a system paint set to the same typeface, size and bold/italic style, all in 96-per-inch pixels.

The class q_2 holds small static helpers, such as the chart-type range check. Nothing here measures text, so callers probably measure it with whatever paint they have, without matching the font's own metrics or converting points to layout pixels. The layout works in pixels at 96 per inch. So the helper needs two paths. When a FontDescriptor is available, it uses measureScaled and rescales from FontDescriptor.REFERENCE_DPI to 96. Otherwise it sets the paint's typeface from the font name and the style bits, masked with 3 to keep only bold and italic, and a text size of points times 96/72. Then it uses measureText.

A caller may have no paint, so the helper creates an anti-aliased one rather than failing. A passed paint is changed in place, so callers must not rely on its earlier typeface or size. Callers still need a look. Tests should check the DPI scaling on the descriptor path and that 12pt becomes a 16px text size on the paint path.